Calling evaluateJavaScript on the HTML view can stall for the full timeout even when the page answers right away. The answer arrives before the caller starts waiting, and the notification is lost. When a result really does not come in time, the method returns whatever an earlier call left behind, so callers can act on a stale value. It should return as soon as an answer is in. When none comes within the timeout, it should return an empty string and never an old result.

Today the inner Mutex is only a monitor. lock calls wait(timeoutMS) and unlock calls notify. The JavaScript bridge calls setResultReady on its own thread. If it fires before the caller reaches lock, the notify has no waiter and is dropped, and the caller then sleeps the whole 1000 ms. After that, the code returns m_result no matter what, so a timed-out call hands back the previous call's answer. I will give Mutex a boolean that unlock sets. lock skips the wait when the flag is already set and returns the flag, which tells the caller whether an answer came. A reset clears the flag before loadUrl, so an unlock left over from an earlier call cannot count for this one. Resetting after loadUrl would reopen the race. Clearing m_result alone would not help, because the early-notify problem is about the wait itself. The caller returns m_result when lock reports true and defaultResult otherwise. The doc comment on evaluateJavaScript then changes to say that the empty string comes back on interrupt or on timeout.

A spurious wakeup now returns false early instead of looping. That still gives the default and never a stale value, so I accept it. A late answer from a timed-out call could still set the flag after the next reset, and that remains a corner case. The tests need a WebView shadow that calls setResultReady synchronously inside loadUrl. With it, they check that an answer given before the wait is returned, and that a call with no answer gives an empty string rather than the last result.